Solving with Maxima fails silently in several places. If MAXIMA_EXE_PATH is not set, Maxima never starts and nothing says why. If Maxima gives a non-numeric reply during an algebraic solve, the solve just returns false with no error. The same silent failure happens in the MSMT adaptor. Applying an algebraic solution also wipes the ODE function results that were already computed, and a variable with no value can then crash later processing. Users need a visible error whenever solving fails, and ODE results must survive the algebraic step.

Today the algebraic solve reads Maxima's solution count with getOutput. A null count adds NoSolutionError and returns false. A non-numeric count makes parseInt throw, and the surrounding catch is empty, so the method returns false and the evaluator records nothing. The MSMT adaptor has the same empty catch. It is commented "eat exceptions". I want both catches to add an AESolveError, so any exception in the solve path reaches the user as a failed solve. I considered a narrower catch around parseInt, but the whole block can throw for other reasons too, and all of them mean the same thing to the user.

Startup has the same problem. If maximaExePath is still null after checking System.getenv("MAXIMA_EXE_PATH"), the code returns early. That leaves process, reader and writer null and reports nothing. The startup already has a catch block that handles failures, so I will throw an IllegalStateException that names the missing variable and let that catch report it. I prefer this to duplicating the error reporting at the early return. While I am here, the "-eval" argument is passed as "\"(cl-user::run)\"". Each element of the command array is handed over as one argument, so the literal quotes probably reach Lisp as a string, not a form to call. The argument should be the bare (cl-user::run).

When a solution row is applied, the method clears every variable whose command kind is not FIX, then fills in the x-numbered entries. That also clears variables that hold ODE function results, which the algebraic solution never writes back. So the ODE results are lost. I will also skip variables where getIsFunction is true. The MSMT adaptor clears values the same way, so it needs the same condition. The doc comments should say that ODE solutions are kept.

Clearing still leaves ordinary variables null, and entries whose left side does not match "x" plus a number are skipped. Later, the loop that looks for "(t)" calls value.contains directly and throws on a null value. A null check there is enough. A variable with no value has nothing to substitute.

Tests should check four things. An unset MAXIMA_EXE_PATH produces a reported startup failure rather than a silent return. A non-numeric solution count adds AESolveError. A function variable's value survives applying a solution, while non-FIX, non-function values are cleared. The "(t)" pass handles a null value without throwing. I should also check that the MSMT adaptor reports AESolveError when its solve throws.